When loading the connections list fails, the pagination page counter still moves forward. The next scroll or retry then asks for the page after the one that failed, and those connections never show up. A failed page fetch should leave pagination where it was, so the same page is requested again.

In ConnectionActivity, paginationInfo.currentPage probably gets incremented before the FETCH_CONNECTIONS request goes out. A failure can reach the screen two ways. One is onApiFailure, which for that request code only calls showFetchError(message). The other is the success callback when the response does not pass its check, which calls showFetchError with the generic error_occurred string. Neither path undoes the increment, so the counter ends up ahead of what has really been loaded.

I'll decrement currentPage in both failure branches, right before showing the error. Moving the increment so it only happens after a successful load would also fix this, but that touches the request-building code I haven't checked. Rolling back at the two failure points keeps the change local. I should confirm that the increment happens exactly once per request, so the counter can't end up below the first page. A test should fail a page fetch in each of the two ways, then retry, and check that the same page number is requested.